In TokenCallable, the fields holding the Metadata and GmsRpc dependencies are named listener and logger. Those names do not describe what the objects are, so a reader has to check the types to understand them. call() also copies every field into a local variable of the same name for no visible reason. The class should read clearly without any change in behaviour.

Right now TokenCallable keeps a Metadata in a field called listener and a GmsRpc in a field called logger. The constructor parameters use the same misleading names. call() begins by copying context, executor, messaging, listener and logger into final locals. It then gets or creates the shared TokenStore while holding a class lock, publishes it through TokenStore.instance as a WeakReference, and returns a new TopicsSubscriber. That subscriber receives messaging, the Metadata, the store, the GmsRpc, context and executor, in that order. I will rename the fields and parameters to metadata and rpc so they match their types, and I will drop the local copies because the fields are final and can be read directly.

The risk is the argument order in the TopicsSubscriber call, which must stay exactly the same after the rename. The locking and the WeakReference handling are unchanged. The fields are public, so any other code that reads listener or logger will need updating; I still need to search the project for that. A test only has to show that the returned TopicsSubscriber gets the same Metadata and GmsRpc instances that were passed to the constructor, and that repeated calls still share one store while it is strongly reachable.